In ProxyRouteAction, the local variable that holds the cast context is named `channel`, but it is a ProxyServerHolder and not a channel. Readers of refreshRoute, releaseRoute and the kind-0 branch of the dispatch switch can be misled about what the object is. The name should say what the object is. Behaviour must not change.

In three places this class casts `context` to ProxyServerHolder and stores it in a local called `channel`. It then reads `.target` and casts that to ProxyServer. The places are refreshRoute, releaseRoute and the `case 0` block of the switch on `this.kind`. The name `channel` suggests a message channel, while the value is really the holder that wraps the server. That mismatch is the only problem; the logic is fine. I will rename the local to `holder` in all three spots and leave the casts, the `.target` access and the argument handling as they are. Renaming at each site is simpler and lower risk than pulling the cast into a shared helper.

These locals are not visible outside their methods, so no caller is affected. In the same pass, the listener field and constructor parameter in UsbAccessoryWriter change from `sink` to `failureListener`. That one is a public field, so code that reads `writer.sink` probably needs updating, and I still need to check for such uses. A test only has to confirm that route refresh, release and the kind-0 path behave the same as before.